The local download list adapter and a few related classes use names that mislead readers. The adapter keeps its hosting fragment in a field and constructor parameter called `context`, which looks like an Android Context but is not. It also has a placeholder variable `currVersionxxxx`, a `getItem` parameter named `items`, and a redundant cast in the size formatting. Related code has the same problem: a date labelled `time`, an all-permissions array labelled as contacts, and a button-refresh method named as if it selected everything. I want these names to say what they mean, and behaviour must stay exactly the same.

The adapter stores a `DownLoadLockedFrag` in a field named `context`. The constructor takes it under the same name. Every use then reads as `context.getActivity()`, `context.view.getContext()`, `context.getContext()`, `context.startActivity(intent)` or `Glide.with(context)`. That makes the code look as if a Context were calling fragment methods. You have to check the declaration to learn that the object is a fragment. The constructor also calls `Context.LAYOUT_INFLATER_SERVICE` on the real `Context` class, so the two meanings sit side by side. I'll rename the field and the parameter to `fragment` and update every use site. That includes the handler code that builds the ProgressDialog, the database inserts when a download finishes, the Glide thumbnail loads, the player-choosing listener, and the system-playback click listener.

Renaming is better than switching these calls to a real Context. Some calls need the fragment itself. `startActivity` is called on the fragment, and `Glide.with` receives the fragment, so Glide probably ties the requests to the fragment's lifecycle. Passing an activity or application context there would change that behaviour. The type stays `DownLoadLockedFrag`, so the same Glide overload is still chosen. I'm also not making the calls consistent. Some go through `fragment.view.getContext()` and one through `fragment.getContext()`, and changing which context each uses is outside a pure rename.

The smaller fixes follow the same idea. `currVersionxxxx` becomes `currVersion`. It holds the device version read from preferences, which is then stored with the local file name. The `getItem` parameter becomes `position`, the name `BaseAdapter` uses. The size line casts the whole expression to `float`, but the expression is already a float: `Math.round` on a float gives an int, and dividing that by `100.0f` gives a float. Dropping the cast changes nothing. The comment's examples still hold: 1,000,000 bytes shows 0.95 and 5,242,880 shows 5.0.

The related classes get the same treatment. In `LocalFileActivity`, the grouping key is the first eight characters of the cleaned file name, or the whole name if that fails. It is used as the album date via `setDate`, so it becomes `date` instead of `time`. In `FileUtil`, the array in `requesyAllPermissions` holds location and storage permissions, not contacts, so `PERMISSIONS_CONTACT` becomes `PERMISSIONS_ALL`. In `AlbumRecyclerViewListAdapter`, `holder2` is only a final copy of `holder`, and `holder` is already usable, so the copy goes. `setSelectAll` only redraws the choice button from the group's flags and changes no selection, as its own comment says, so it becomes `refreshChoiceBtn` and every caller is updated.

The main risk is shadowing. An inner listener class or a method might already have a local or parameter named `fragment`, `date` or `position`. In that case a renamed reference would quietly bind to the wrong thing. I need to search each class for those names before renaming. I also need to check for callers of `setSelectAll` outside its adapter, and for anything that reads the adapter's old field name from another class. These are probably all internal, but that still needs a look.

There is no new behaviour to test, so the goal is to prove nothing changed. The project must compile. The download list should still show the wait spinner when status is 5. When a download finishes with status 3, it should still record the file info and file type. Thumbnails should load through the fragment, and tapping a file should still open `PlayBackActivity_H` or `PlayBackActivity` as before. A unit test for the size formatting could pin the two values from the comment. The album grouping by date and the choice-button redraw should look the same as they do now.